The app should start and run under Robolectric, including when the test host starts it more than once in the same process. Today a second start fails because Glide refuses a tag id that is already set. ARouter route tables are registered by reflecting into a private ARouter method, and tables from an earlier start linger. Fresco's default image pools may not work off-device. Separately, the exit path clears the app context before it builds the statistics common params, so they come back null and ARouter is never destroyed. Robolectric-driven screen tests and the README's driver depend on this.

Right now onCreate calls Fresco.initialize(this) with the default pipeline config and then calls ViewTarget.setTagId(R.id.glideIndexTag) unconditionally. initArouter reflects into LogisticsCenter's private register method for four route table classes, ignores any exception, and then calls ARouter.init. That stands in for the arouter-register plugin, because the Maven build has no such plugin and the dex scan finds nothing under Robolectric. It works for one start. But Robolectric may build the Application again in the same JVM. Glide's static tag id is already set by then, so setTagId throws IllegalArgumentException. The ARouter Warehouse also still holds the previous start's tables.

For ARouter I would rather not keep calling a private method. I want ARouter's own loading path to find the tables. The comment I plan to write states the behaviour I rely on: ARouter loads the table names stored in its SharedPreferences cache while the recorded version name and code are unchanged. So I resolve each table with Class.forName and collect the real class names into a set. I write that set to the cache under Consts.AROUTER_SP_KEY_MAP, along with Consts.LAST_VERSION_NAME and LAST_VERSION_CODE taken from the package's PackageInfo. Then I call LogisticsCenter.suspend() to drop whatever a previous start left in the Warehouse, and call ARouter.init. I use apply rather than commit. SharedPreferences updates the in-memory map at once, so init reads the new values right away. One thing still needs a look: whether debug mode (openDebug or a debuggable build under Robolectric) makes ARouter skip the cache and rescan. If it does, the rescan finds nothing here.

There are two edge cases in that path. A table class may be missing, for example if the app has no interceptors. In that case the try around Class.forName prints the stack trace and leaves that name out of the set, so the cache never names a class that cannot load. If getPackageInfo throws NameNotFoundException, the cache is not written at all and init runs on whatever was there before. That should not happen for our own package, so printing the trace is enough.

For Glide, I wrap setTagId and swallow IllegalArgumentException. The id is the same resource on every start, so keeping the one already set is correct. For Fresco, I pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, which keeps the pools on the Java heap. The default chunk type probably needs native memory support that a plain JVM does not offer. The older home shell's SimpleDraweeViews still need Fresco before they inflate, so the call stays early in onCreate.

In the exit path, Statistics.getCommonParams(true) reads the app context, but it currently runs after appContext is set to null. It therefore returns null, and the early return skips the ARouter destroy at the end. I move that call above the line that clears appContext and leave everything after it alone. That way the null check only fires for a real failure.

Tests should start the application twice in one process and check several things. The second start must not throw. A route registered in the app's table must resolve after each start, and DcbApplicationTest.awaitRoutes already gives a wait point for that. Fresco must be initialised so a SimpleDraweeView inflates. A separate test should drive the exit path and confirm the common params are non-null, so the ARouter destroy step is reached. The new Robolectric screen tests, such as the permission flow through BaseActivity and the step-driven driver, lean on all of this working.